Every business proxy posts its results to BaseHandler with a bare literal 1 as the message "what". The meaning of that number lives only in scattered comments, such as "What 1 means is set by BaseHandler". Anyone reading or writing a handler has to guess what 1 stands for, and a typo in one proxy would fail silently. I want the success code that proxies send and handlers check to be a single named value, defined once in the common package and used the same way across all modules.

In this resource proxy, three runnables end their doBusiness with mBaseHandler.obtainMessage(1, result). They are the push history fetch, the random music fetch, and pushToRobot. The comment next to the push history fetch admits that 1 is a convention set by BaseHandler. The comments next to the two fetches also note that the payload may be null when the server call fails, so 1 really means "the call returned", not "the data is good". The same literal shows up in the message, common and user proxies, and probably in more places. That is why I want one shared definition and not a fix to each file in turn.

I'll reference a constant HandleMessageCode.HMC_SUCCESS from the common package, next to BaseHandler and BaseRunnable, and import it in each proxy. Its value has to stay 1, or existing handlers that switch on msg.what will stop matching. I'm only giving the number a name. I'm not adding a separate failure code here, because null or false payloads are still sent under the success code and handlers still have to read obj. Splitting success from failure would change behaviour for every caller, so that belongs in a later task.

Beyond these three call sites, I need to check the handler side, starting with BaseHandler and any subclasses that compare what against 1. They should use the same constant so both ends stay in step. A useful test builds each proxy runnable against a stub handler and checks that the message's what equals HMC_SUCCESS and that its obj is the value from the Impl layer, including when that value is null.